When no serial ports are listed, the COM port settings dialog breaks. Pressing OK throws on the empty port selection before any preference is stored, so the user's baud rate, parity, data bits and other choices are lost and the dialog does not close normally. Opening the dialog with no ports also hands an empty port to the connection manager. With no port listed, OK should still save and apply the other settings, ask its usual question, and close. The previously saved port and the manager's current port should stay as they are.

Right now the dialog pushes the shown settings into ControllerConnection in two places. One is when it opens, so the values apply even on cancel. The other is in the OK handler, before anything is saved or asked. Both cast comPortCombo.getSelectedItem() to PortChoice and pass it to setSelectedPort without checking it. When the combo is empty, that value is null. The OK handler then calls toString on the same null selection for prefs.setPort. That throws before any preference is written, so baud, parity, data bits and the rest are never stored, and the handler never reaches its prompt or closes. I still need to look at what setSelectedPort does with null. It probably clears the manager's port, which is no better.

The fix I want is narrow. In both places, only call setSelectedPort when the combo has a selection. In the OK handler, only call prefs.setPort when there is one. Everything else keeps going through as before. I considered disabling OK when the list is empty, or storing an empty string as the port. Disabling OK would stop the user from saving the other settings, which they can reasonably want while a device is unplugged. Storing an empty port would wipe a saved port that may come back the next time the ports are listed. Keeping the held port in both the manager and the preferences is the least surprising result. I'll reword the comments on the opening and OK paths so they say that an empty list leaves the port alone. The old comment describing the throw goes away.

The test should open the dialog, empty comPortCombo, and click OK. It should then check three things: the usual question is still shown, BrowsePanelPrefs still reports the previously saved port, and the dialog is no longer displayable.